In the history list's detail dialog, a price with a decimal part, such as "12.5", is treated as 0, so the penalty line is dropped for that order. Prices with fractions should be read as numbers and the penalty line shown. Only truly non-numeric prices should count as 0.

Right now the dialog code in HistoryAdapter parses root.getPrice() with Integer.parseInt inside a try that swallows any exception. Anything that is not a whole number, including a perfectly valid "12.5", leaves price at 0. The comment even documents that outcome, and a zero price means the penalty line is left out of dialog3_detail. The cause is just the integer parse: decimal prices are real data and should not be lumped in with garbage like "abc".

I'll make price a double, parse with Double.parseDouble, and keep the same catch-and-default-to-0 behaviour for unparseable strings. I'll update the comment so it no longer cites "12.5" as a zero case. The later code that uses price still needs a look. Any integer arithmetic, int assignment, or formatting of price has to work with a double, and a whole-number price should probably still display without a stray ".0". A test should check that "12.5" yields a shown penalty line and that "abc" yields none.